After a wrong PIN entry, the failed-attempt count the security PIN repository reports does not always go up straight away. The new value is written to the database, but the count is read from an in-memory cache that refreshes only when the stored list's live data emits. Two quick wrong entries can therefore report the same count, and attempt limits and messages lag behind. Each failed attempt should show in the count at once. The class should also keep compiling as its collaborators move from property accessors to functions.

`SecurityPinRepositoryImpl` keeps a nullable mutable map, `security`, keyed by entry key. In `init`, a live-data observer rebuilds that map from the DAO's security list. If the map is still null, `getItem` fills it from a synchronous DAO query. `incrementPinFailedCount` reads `pinFailedCount(userId)`, adds one and inserts a new `SecurityEntity`, but it leaves the map alone. Until the observer fires, which happens asynchronously on the main thread, `pinFailedCount` keeps returning the old value. A second failure in quick succession reads that stale number, increments it and writes the same count again. So attempts are lost, not just shown late.

I could force a synchronous reload from the DAO after the insert. But the cache is already the source of truth for reads, and updating it is cheap, so I will write the new `SecurityItem` straight into the map after the insert. I will use a null-safe set so that a map that has not been built yet stays null. In that case the next `getItem` loads the synchronous list, which already holds the inserted row. The map is keyed only by entry key, the same way the observer builds it, so I keep that scheme rather than adding user scoping here. When the observer later fires, it rebuilds the map with the same value, so nothing conflicts.

The DAO, the build repository and the repository interface all seem to be moving to function-style accessors. I need to call `getSecurityListLive()`, `getSecurityListSync()` and `isReleaseVersion()`, and to implement `isBiometricsAvailableForDevice()` as an override function. Any other callers of that interface member probably need the same update.

A test should use a DAO whose live data never emits, call `incrementPinFailedCount` twice, and check that `pinFailedCount` returns 2. It should also cover the case where the cache has not been built yet.